The refinable view model no longer fits the tightened nullability of the shared model-update code. Its update-check override still accepts nullable model lists, and filter handling has no clean way to tell which refinement type a selected filter item represents. Both are needed for correct filter behaviour.

Right now `checkModelsForUpdates` in `RefinableViewModel` takes nullable `oldModels` and `newModels`, then forwards them to `super` and goes on to its loading-listener work. Neighbouring code is moving to plain Kotlin property access and explicit nullability, for example `originalUri` becoming nullable in the playlist download-state provider. The parent's update check probably now declares non-null lists, so I make this override non-null to match it, rather than keeping null checks that can never fire. I should still confirm that every caller passes real lists.

For filters, `filters()` only splits items by `selected`, so nothing maps an item back to its `RefinementFilterType`. Items are built with their type's view id, so a private lookup can compare `viewId()` across `RefinementFilterType.values()` and return the first match, or null for an unknown id. A test should check that each type's view id maps back to that type and that an unrecognised id gives null.